Two unrelated classes share the meaningless name `d_2`: one in `androidx.core.os`, one in `androidx.appcompat.app`. Readers cannot tell what either is for. Each should get a name that says its role, and every caller across the codebase should build against the new names.

In this interceptor, `downgradeState` is cast from `helper.fourth` to `androidx.core.os.d_2?`, and that name tells nothing. Other callers show what the type really is. `ScreenConfig` reads boolean fields `b` and `c` and an object `d` from it, and the Syva entry point sets `d`, `b` and `c` on a fresh instance. `PalmAuthParam` takes one as `opts`. So it is an options holder, and I am renaming it `OptionsHolder`. Separately, `androidx.appcompat.app.d_2` is used everywhere as a click listener built with an owner and usually an int selector, so it becomes `SharedClickListener`.

This is a pure rename. The field names `b`/`c`/`d`, the constructor signatures and the int codes stay as they are, so behaviour does not change. In this file only the import and the cast change. The nullable cast keeps its semantics. Every reference must move together, including fully qualified uses and any further files, or the build fails. A clean compile is the main check. Existing tests for the retry interceptor and the listeners should still pass unchanged.